The message screen's presenter reaches RxJava through short, meaningless names. The stream type is b0_2, its operators are r0, E5, a4, z3, P1 and l3, and the schedulers come through a_2.c() and b.d(). No one can tell from reading it what runs on which thread, where errors go, or what refresh returns, and an IDE gives no help. The other presenters and loaders that share the paging interface have the same problem. The presenter should read as plain RxJava, and its behaviour, including lifecycle binding, thread switching and error handling, must stay exactly as it is now.

This presenter chains every request the same way. It binds the request to the lifecycle through bindLifecycle. One chain then switches threads, runs a mapping step, switches threads again, and subscribes with a success handler and an error handler. removeSession also hides the loading indicator when the stream terminates, and refresh and loadMore return a one-item stream holding an empty ListResult. Every one of these steps goes through an unclear name: r0, a4, z3, P1, E5, l3, on type b0_2. The calls themselves are correct. The only trouble is that a reader cannot follow them.

The fix is to use the standard RxJava 2 names for the same calls. Judging from how each call is used, r0 is compose, E5 is subscribe, a4 is observeOn, z3 is map, P1 is doFinally and l3 is Observable.just. The scheduler pair is Schedulers.io() and AndroidSchedulers.mainThread(). The LiveRoomListLoader file already imports Schedulers and AndroidSchedulers under their real names, which supports this mapping. I will swap one name for one name and not tidy anything else along the way. For example, the user-state chain uses observeOn(io) before map rather than subscribeOn. That may look odd, but changing it would change threading, and this task is only about naming. I also keep MessagePresenter::ignoreError and ignoreResult as they are, so a failed refresh still leaves the view untouched.

Several files must move together. The overridden refresh and loadMore in MainListPresenter, RelationPresenter, ShortVideoPresenter and LiveRoomListLoader all return the paging type. Their signatures therefore have to change to Observable in the same step as PageRequester, or the build breaks. The same goes for V1, which is doOnError and is used to roll back the page counter in loadMore. Whatever declares bindLifecycle's return type also needs a look, to make sure it is still accepted by compose. Anything else in the project that still imports b0_2 probably needs the same treatment.

There is no behaviour change to test. The check is that everything compiles. Beyond that, a test could pin down the following: refresh and loadMore each emit exactly one empty ListResult and then complete, and removeSession calls iBaseViewHideLoading whether the delete succeeds or fails. In the related loaders, a failed loadMore should leave the page number back where it was.